The click listeners and helper classes in app.dorbeno do their null checks through the unclear helper A3.f, with calls such as A3.f.e for parameters. These checks should go through the standard Kotlin null-check intrinsics, so that readers know what each check means and the code does not depend on that helper.

In RandomGameClickListener, both switch branches call A3.f.e(activity, "this$0") before reading the "sd" sound name from activity.words[index] and playing it. The name A3.f is unclear. From its use, e appears to be a parameter null check, a an equality check, d an expression-value check and g an uninitialized-property throw. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Their names say what each check does. Because it is a straight one-to-one swap, behaviour and message strings stay the same and nothing else in the listener changes.

The same swap applies everywhere A3.f appears: RandomData, UserDictAdapter, FavoriteRowClickListener, ExtraLetterClickListener, ClickDispatcher, ActionClickListener and probably more files. Each of them needs the Intrinsics import. I still need to confirm that the Kotlin stdlib is on the classpath and that no A3.f calls remain. A test should check that passing a null activity still throws with "this$0" in the message.